Emptying the trash does not remove the photos from storage. Deleting a single photo from the trash viewer fails the same way, so files the user chose to throw away stay on the device and use space. The trash screen also shows its items through the ignore list's adapter, not a trash-specific one. Photos in the trash should really be deleted.

Right now the clear-trash handler walks every group in Statics.trashList. For each PhotoItem it calls the ContentResolver's delete with Uri.fromFile(item.getFile()). A file:// URI is not a content URI that a provider resolves, so this call probably deletes nothing or throws, and the row count it logs means little. TrashPhotoViewActivity has the same call when a photo is swiped into deletion. Since PhotoItem already holds a File, I'll call getFile().delete() directly in both places and log the boolean result instead of a row count. The existing try/catch around each item stays, so one failure does not stop the loop.

I'm also switching TrashListActivity from IgnoreListAdapter to TrashListAdapter, keeping the same constructor arguments. The bottom sheet fragment uses that adapter too. One thing to check is whether File.delete works on the target SDK's scoped storage. MediaStore entries may also need a rescan afterwards. A test should clear a trash with real temp files and assert that they no longer exist afterwards.